The test that checks load errors reach the user builds its paging state with a noisy explicit type declaration, and the view model spells out a named page-size argument that isn't needed. Tidy both so they read more concisely, with behaviour left unchanged.

In loadErrorsReachTheUser, the test builds a ResourceRemoteMediator with type "MOD" and declares a local PagingState<Int, RawResourceDto> with page size 9. It then calls load with REFRESH inside runBlocking, casts the result to Error and checks that the message is "unknown type MOD", all in one dense assertion. I want to pass the PagingState straight into load and let Kotlin infer its type arguments from the mediator's signature, which should probably resolve to the same Int and RawResourceDto. I also want to pull the runBlocking result into an error variable so the cast and assertion read on their own line. The expected message and the rest of the test, from server.stop through the toast wait, stay as they are.

In ItemViewModel I'll pass 20 positionally to PagingConfig instead of naming pageSize. Page size is the first parameter, so the meaning is the same. I need to check that inference compiles cleanly. If it does, the existing test still pins the behaviour.